The global accessor for status-bar and inset information is named `getTaskScheduler()`, but it hands back a `StatusBarHelper` that reports status bar height, insets, orientation and nav-bar state. The name misleads anyone reading padding or layout code. Callers should use an accessor whose name says what it returns.

In ShellFrame, `getTopPadding`, `getLeftPadding` and `getRightPadding` all go through `AppGlobals.getTaskScheduler()`. Top padding is the negated status bar height. Left padding is the right inset in landscape, and right padding is the bottom inset in portrait. GLMainContainer already stores the result in a `StatusBarHelper` variable, so the object is clearly a status-bar helper, not a scheduler. The accessor name is the only thing that is wrong. I'll switch these calls to `AppGlobals.getStatusBarHelper()` and leave the orientation checks and arithmetic exactly as they are.

I could keep the old name as a deprecated alias. I'd rather rename the accessor in AppGlobals outright and update every caller in one pass, so the misleading name doesn't linger. Those callers include DockAddIconFrame, GLBaseActionView, IconClickTask, SupLauncher, GLScreenEdit, ScreenGridConfig, PositionUtils, GLMainContainer, ShellContentView and ZoneAnimationListener, and probably other files too. A full project build will catch any call I miss. Since nothing changes in behaviour, existing layout tests should pass unchanged. The padding values in both orientations should be checked to confirm they are the same as before.